The handlers behind the day and month date pickers in the thermostat temperature screens have confusing, inconsistent names. The day handler shares a name with the framework's date-set callback, and the month handler does not say that it runs when the user confirms with OK. Each view binding should call its fragment's renamed handler, and the screens should behave exactly as before.

The day binding opens a themed DatePickerDialog set to today's date. Its lambda forwards the picker values, along with mButtonSelectDate, to target.onDateSet. The month binding builds an AlertDialog with a custom picker view. Only its OK button passes a listener, and that listener calls target.onDateSelected with the picker, the button, the dialog and which. In the fragments I am renaming the day handler to onDatePicked and the month handler to onDateSet. The bindings call these methods directly, so they have to follow the rename or the build fails.

I keep the existing arguments and only change the names. For the day handler, the old name onDateSet probably read like the framework's OnDateSetListener callback, but it takes an extra Button argument. The month handler fits onDateSet better, because it applies the choice only on OK. A leftover call to the old name in either binding should be a compile error in that binding rather than a silent misroute. I still need to check any other callers, and any reflection or keep rules that refer to these names. A test should show that picking a day updates the day view. It should also show that OK applies the month choice and that cancel changes nothing.